The city-location test cannot run: `requestLocation` first asks for permission through AndPermission 2, which needs androidx.core at run time, and the build does not provide it. The location flow after the permission is granted, where the SDK is queried and the callback answers, should be testable on its own.

Today the test grants the fine and coarse location permissions on the Robolectric application, then calls `LocationHelper.getInstance().requestLocation(activity, "需要定位权限", "用于推荐附近医生", callback)`. That call goes through AndPermission's request first, and that needs androidx.core classes at run time, which the build does not serve. So the part I care about, asking the location SDK once and getting exactly one callback, is never reached. Adding androidx.core just for the test would change the app's dependencies, so I'd rather not. Instead I'll split `LocationHelper` so the post-permission work is its own public method taking only the activity and callback. `requestLocation` keeps its signature and calls that method once permission is granted.

The test then calls the new entry point directly and keeps the permission grants. It should pin down that the SDK is asked once and the callback fires once. It should also check that nothing is cached as the city when there is no fix, which Robolectric probably cannot produce. I'll rename the test and rewrite its Javadoc to say why the permission step is skipped.